When a product list row is recycled and its countdown view is bound to a different product, the countdown from the earlier product keeps ticking. It overwrites the text with stale values, such as a running "天" countdown on a product whose activity has not started yet. A rebound countdown should only ever show the state of the product it is currently bound to. A regression test should cover this.

Right now TimeView.show() parses the start and end times and picks a state. When the activity is running, it builds a CountDownTimer held only in a local variable. Nothing keeps a reference to that timer, so calling show() again after setTime() cannot stop it. The old timer keeps calling setText, and its onFinish can write "活动已结束" over the new state. isStarted and isOver also carry over from the previous binding. That is what goes wrong when list rows are reused. I'll keep the timer in a field, cancel it at the top of show(), and reset isStarted and isOver to false before the new state is worked out. I considered cancelling on detach from the window, but recycled rows are rebound without being detached, so the reset has to happen in show() itself.

The test should run both directions on one TimeView under Robolectric. First, a running product rebound to a future one: after idling the main looper about two seconds, the text must still read "活动即将开始". Second, an already-ended product rebound to a running one: the text must contain "天". The first case catches the old timer's ticks leaking through. The second checks that the reset state lets a fresh countdown start. The test file needs imports for TimeView, ShadowLooper and TimeUnit.